The verify step of the visit-bind flow resolves its VerifyViewModel through project-local wrappers (`di.KoinQualifier`, `viewmodel.resolveViewModel`) and an unclearly named helper, `kotlin.jvm.internal.k_2.u`, to get the Koin scope. The module should build against the standard Koin Android API instead, so the view model keeps coming from the fragment's own store with the same qualifier, extras and parameters.

Today `VisitBindViewModelLambda.invoke` gets the store from `ownerProducer()`. It then takes the extras from `extrasProducer` and falls back to the fragment's default creation extras when that yields null. It obtains a scope through `k_2.u(fragment)` and passes all of it to a local `resolveViewModel` with six arguments. I want Koin's own `org.koin.androidx.viewmodel.resolveViewModel`. That function also takes a key argument between the store and the extras, so I pass `null` there to keep the default key. The scope comes from `fragment.getKoinScope()`. That call needs `KoinInternalApi`, so the class opts in. The qualifier type becomes Koin's `Qualifier`, imported under the old name `KoinQualifier` so the field declarations stay as they are. The Java-style getters become the Kotlin properties `viewModelStore` and `defaultViewModelCreationExtras`.

`ActivityViewModelLambda` needs the same treatment. There the parameters lambda has to return a non-null `ParametersHolder` to match Koin's signature. I should check whether this class's `parameters` field has the same nullable type. A test should confirm that two resolutions from the same owner return the same instance, and that a null extras producer falls back to the fragment defaults.